The points-unlock popup for play URLs crashes, or at best never wires up, as soon as it opens. The popup code looks up its views by ids that its layout, dialog_integral_playurl, does not define. The popup needs to find its own views so that it can show the title and points text, the close button, the use-points or get-points button, the current-points line, the help entries and the auto-play toggle, with the right visibility in download and play mode. This matters because the popup is how a user spends points to unlock an episode.

In onCreate, IntegralPlayUrlPop calls findViewById with ids such as tvIntegralContent, ivIntegralClose, tvUnlockAtOnce, tvCurrentIntegral, ivCurrentRule, tvIntegralGet, ivHelp, ivAutoPlay and ivOpenVip. The layout's binding class, DialogIntegralPlayurlBinding, tells me what the layout really contains: ivClose, tv_video_title, tvVideoDayLTips, tvChangeRes, tv_post_integral, iv_select, tv_auto_tips, tv_integral, ll_help, tv_help, iv_help_right and btnSpeed. None of the old names appear there. Each lookup probably returns null, and the first use, setting the text on the title view, throws before anything else is wired.

The fix is to point each lookup at the layout's real id and keep the behaviour around it. The HTML title and points text goes to tv_video_title. The close click, which calls changeResCall and then dismisses, goes to ivClose. The use/get-points button goes to tv_post_integral, and the current-points line to tv_integral. The rule entry that opens IntegralTaskActivity and shows only in download mode goes to ll_help. The help/get-points text goes to tv_help, the help arrow to iv_help_right, and the tag-based auto-play toggle to iv_select. The view shown only outside download mode goes to tv_auto_tips. Some of this pairing is inferred from the view types and roles, so I should check it against the layout file. One case to check is whether tv_help and iv_help_right sit inside ll_help. If they do, the opposite visibility rules on the parent and its children would hide them in every mode.

I could rename the ids in the layout to match the Kotlin instead. But activity_player appears to carry the same views inline under the same names, such as tvVideoTitle, tvPostIntegral, llHelp and ivSelect, in ActivityPlayerBinding, so other code probably depends on them. I could also switch the popup to DialogIntegralPlayurlBinding.bind on the popup's content view. That would catch this kind of mismatch at compile time, but it depends on how CenterPopupView inflates its layout, and that is a bigger change than this bug needs. I'll keep findViewById and add a short comment saying the ids must match the ones the binding uses. The views tvVideoDayLTips, tvChangeRes and btnSpeed stay unused here.

A test should open the popup with isDownload true and then false, and with isUseTask true and then false, and check that nothing throws. It should also check the things that depend on those flags: the button labels ("获取积分" or "使用积分", and "帮助中心" or "获取积分"), the visibility of each help and auto-play view in each mode, the iv_select tag toggling from its initial 1, and that closing runs changeResCall before dismiss.